The awaken list screen under the welfare tab works, but its code is hard to read. The root layout is added with bare -1 sizes, the three shared button backgrounds are called drawable1, drawable2 and drawable3, and the adapter uses single-letter locals such as f and i. Whoever edits this view has to work out which drawable belongs to which awaken status and what -1 means. The code should say what it means, in line with the other welfare and news views being tidied now. Nothing the user sees should change: the same rows, button text, colours and 15-row cap.

Right now the WelfareAwakenView constructor inflates WelfareAwakenLayout with addView(..., -1, -1). That works only because -1 happens to be the value of ViewGroup.LayoutParams.MATCH_PARENT. Inside AwakenAdapter, the constructor builds three GradientDrawables with a scaled radius of 9 on all eight corner values. They are stored as drawable3 (grey 224,218,215), drawable2 (green 0,199,156) and drawable1 (orange 245,116,70). getView then picks drawable1 for status 0 ("唤醒Ta"), drawable2 for status 1 ("继续唤醒") and drawable3 for status 2 ("唤醒成功"). The numbering in the names does not line up with the status values, and nothing in the names tells you that drawable3 is the finished state. getCount keeps its result in a local called i: 0 when awaken is null or its list is empty, the list size when it holds 15 or fewer, and 15 otherwise.

The trouble is only readability. The magic numbers and meaningless names make every reader trace the constructor against getView to learn which colour goes with which state. I'm naming each background after the status it serves: awakenBackground for status 0, continueBackground for status 1, doneBackground for status 2. The radius local becomes radius and the count local becomes count. The root view's size becomes ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. I thought about naming the drawables by colour (orange, green, grey), but a colour name goes stale as soon as a designer changes the tint, while the status meaning stays true. I'm also not folding the three createRectangle calls into a helper or caching a shared radii array. That would be a structural change, and the aim here is a rename with no change in behaviour. The Javadoc above the constructor already says "one per status", and it still holds once the names match.

The constants I'm replacing must equal the literals exactly. MATCH_PARENT is -1, so the layout does not change. The renamed fields are private to the adapter, so only code inside WelfareAwakenView can refer to them. I still need to check that this file imports android.view.ViewGroup, as the neighbouring NewsContainerView, WithdrawalPanel and WelfareView each need that import for the same swap. If it is missing I will add it. The getCount conditions stay exactly as they are: the null check comes before the isEmpty call, and the comparison stays size() <= 15. Only the variable name changes.

Nothing else in this file depends on the old names. The same treatment is going into WelfareApprenticeView, WelfareView, NewsContainerView and WithdrawalPanel, so the codebase uses one style. I'll keep the view ids passed to findViewById (30304, 30303) untouched, since they must match the ids the layout gives its children.

A test should pin down behaviour, not names. getCount must return 0 when awaken is null and when its list is empty, the exact size for lists of up to 15 entries, and 15 for anything larger. For rows with status 0, 1 and 2, the button should show the matching text, be clickable only for 0 and 1, and get a background in the orange, green and grey colours respectively. The root layout should still fill the parent in both dimensions.